The login screen builds its POST body, a prestashop root in the xlink namespace wrapping a login element with email and passwd children, with about fifteen lines of inline DOM and Transformer code. The contact-us screen and the cart's POST helper repeat the same boilerplate with small differences. I want one shared way to turn a wrapper name and a set of fields into that body, used by all three callers. Login should send the same XML as today. A failure to build the body should no longer be swallowed by a catch that only prints a stack trace.

Today AccountModel.login creates a DOM document rooted at prestashop in the xlink namespace. It appends a login element holding email and passwd text nodes and serialises the document with OMIT_XML_DECLARATION. Only then does it show the progress dialog and send a RegistrationRequest with the string body. The whole thing sits in a try that catches Exception and prints it, so a serialisation failure leaves the user with nothing: no dialog, no request, no message. ContactUsActivity does the same with contactus, email and message. CartActivity.postXml does the generic version over a map, and it also sets standalone, turns on INDENT and dismisses the progress dialog on error.

Since every body has the same shape, a wrapper element under the prestashop root with one child per field, the natural home is RegistrationRequest itself. I'll add an overload of setBody that takes the wrapper name and a map, builds and serialises the document, and passes the string to the existing setBody. A plain static helper would still leave each caller with a checked-exception try block. Building inside the request lets it throw an IllegalStateException instead, which the callers don't have to wrap. In login I then just fill a HashMap with email and passwd and chain the new setBody. The XML imports and the Element import go away. HashMap is already imported, and Document probably still has other users in the class, so I'll check before dropping that import.

One change in behaviour: a HashMap does not keep insertion order, so email and passwd may come out in either order. The server probably reads children by name, but I want to confirm that. The cart's indented, standalone output also becomes compact, which should only change whitespace. A test should pin down the serialised login body: a prestashop root carrying the xlink namespace, a login child, email and passwd text that is escaped correctly (for example a password containing an ampersand or a less-than sign), and no XML declaration.